RestoreAction no longer compiles: the event and UI classes it uses have moved to a different package, and the menu's focused item is reached under a new name. It also needs to keep storing the selected item's value, which ResumeAction is being changed to store too.

RestoreAction dismisses the screen and copies the value of the item at the screen's selectedIndex into state.value. It then sets AppStrings.settingsChanged. It imports Action, MenuContainer and MenuItem from core.event and core.ui. Those classes now live under engine.event and engine.ui, and MenuContainer calls the focused index focus, so the class has to follow. The copying logic stays as it is. Its comment contrasts it with ResumeAction storing text, and that stops being true: ResumeAction is changing to store the value as well. So I reword the comment to say the two actions do the same thing rather than keep a stale contrast.

I leave the order alone. Dismiss comes first and the flag is set before the owner's change action runs, so that action still sees the stored value and the flag. Whether every selectable item has a non-null value, now that both actions rely on it, probably deserves a look.

A test should focus an item and call execute. It should then check that state.value equals that item's value, not its text, and that settingsChanged is true. It should also check that ResumeAction gives the same result.